The double-tap seek effect layout (the ripple with the "N seconds" text) has fallen behind the player UI API that the other components now use. It still refers to the old player class, the old context binding methods, and a listener hook that the double-tap view no longer calls. As a result it does not build alongside the rest of the UI module, and the seek effect never appears. It should build again and show the effect on the tapped side with the correct number of seconds. It should keep hiding when playback finishes or the overlay appears.

Right now `DoubleTapEffectLayout` imports `com.naver.prismplayer.playback.Player` and binds through `bindUiContext`/`unbindUiContext`. It reads `playerState()` and `isOverlayVisible()` as functions and subscribes through the `util.subscribe` helper. Its description text is set with the free function `setTextIfChanged(this, …)`, and the effect is driven by `showDoubleTapSeek`. The sibling components have already moved on: `DoubleTapProgressBar` overrides `bind`, uses `uiContext.playerState` as a property, calls `.subscribe` on it, and compares against `PrismPlayer.State.FINISHED`. `AdBreakLayout` has gone from `onAttach`/`onDetach` to `bind`/`unbind`. `DoubleTapView` now dispatches `onDoubleTapSeek(action, x, seekOffsetSecond)` instead of `onStartDoubleTap`, and `UiEventListener` gains that method with a default body. This layout therefore matches none of the current names.

I'll bring it onto the current API rather than adding adapters. The override becomes `onDoubleTapSeek` with the same parameters, so the existing check against the XML-configured `action` still filters out taps for the other side. I probably rely on `ControlEventListener` inheriting `onDoubleTapSeek` from `UiEventListener`, and I still need to confirm that. Binding moves to `bind`/`unbind`, and the state and overlay streams are read as properties with member `subscribe`, which makes the `util.subscribe` import unnecessary. The text setter becomes the `compareAndSetText` extension on the description view. `hide()` currently calls `uiContext?.updateOverlayState { }` with an empty block. I expect that call has no counterpart in the new context, so I'll drop it. It is worth checking that nothing depended on that call nudging overlay listeners.

A test should double-tap the left side and check that only the LEFT-configured layout becomes visible, with the description showing the seconds passed in. The RIGHT layout should stay untouched. Moving `playerState` to FINISHED should hide the layout and reset `seekTime` to 0, and so should making the overlay visible. After `unbind`, the layout should not hold onto the context.